The group introduction component exposes its group-setting presenter under the wrong type. The getter, its module binding and the factory still use the old group-setting presenter interface. They should use the members presenter from the group_setting presenter package, so that callers and injection sites resolve to the interface actually in use.

Right now GroupIntroductionComponent declares getGroupSettingPresenter() as returning GroupSettingPresenter from the group_setting package. GroupIntroductionModule binds GroupSettingPresenterImpl to that same type. The generated DaggerGroupIntroductionComponent and GroupIntroductionModule_ProvideGroupSettingPresenterFactory are typed against it too. The intended binding type is the GroupMembersPresenter in group_setting.presenter. All of these have to move together, because a mismatch between component, module and factory probably stops the Dagger graph from compiling. GroupSettingPresenterImpl presumably implements the new interface, and I need to confirm that.

The component already imports the group_introduction.mvp GroupMembersPresenter. So in the interface I write the group_setting one fully qualified instead of importing it, which avoids a name clash. The getter keeps its name so callers are not touched, and I drop the now-unused GroupSettingPresenter import. A build check should confirm that getGroupSettingPresenter() returns a non-null instance of the new interface.